The class named ClockSource is used for two unrelated things. One is a real clock singleton used by the scope logger. The other is a context-metadata record that carries a metadata map and image info. The shared name misleads readers. The metadata type needs a name that says what it holds, and every caller should use it.

In MultiLambdaHost, two places read a clockSource field and type it as ClockSource. One is the request of a track UI result and the other is description data. Next to it the code reads clockSource.metadata, and elsewhere the same object gets cast and passed into image-set builders. Nothing about it is a clock. ScopeStateLogger, by contrast, really uses a clock singleton through INSTANCE. Because both share one name, readers and tools confuse them. The fix is to give the data record its own type, ContextMetadata, and to move the logger's clock to its own type, MonotonicClock.

I am keeping the local variable names as they are so the change stays a pure retyping. Renaming clockSource everywhere would only add churn. Every cast, parameter, and constructor call for this type has to change with it. That covers the lambdas, the mapper, the policies factory, the model factory, and the class loader used by the parcel creator. Some of these spots currently reach through opaque accessors, and those should move to the named metadata and contextInfo fields. The file should compile with its behaviour unchanged. A test should check that parcel round-trips and the image sets still resolve to the same values.